Several names in the animation and canvas code say the wrong thing, and that keeps misleading whoever reads them. In the animation class, the array called "frames" and its "frameCount" actually hold whole sequences: the real frame is picked inside a sequence by the state array. On the canvas, the "main menu" and "pause menu" game states really mean running and paused, the "held" key bit really means "not yet read", the "frames" array is loader state, and clearDirtyRects only clears key slots. I want names that match what the code does, with behaviour left exactly as it is.

In Animation, draw takes a state array whose comment already says index 0 is the sequence and index 4 is the frame. The code then does frames[state[0]] and stores that in a local called currentFrame, and picks the actual frame through currentFrame.groups[state[4]]. So the field called frames is a list of sequences, frameCount is how many sequences load read from the stream, and currentFrame is a sequence. The frame-advance logic makes this worse: it compares state[4] against currentFrame.count, which reads like a frame's count of frames. isFinished and getBounds index the same array the same way.

The comments already explain the real meaning, so more comments would not help. The names contradict them, and callers copy the wrong word. FishingScene2 reaches into world.frames[menuSprite[0]] and calls the result a "frame set". So the fix is to rename the field, the count and the local to words for sequences. The other option, putting "sequence" in comments and leaving the identifiers alone, keeps the mismatch at every use site.

The canvas has the same kind of problem. GS_MAIN_MENU is the value run needs to keep its scene loop going, and toggleGameState flips it with GS_PAUSE_MENU. Screen's loop sleeps while the state is GS_PAUSE_MENU or the screen state is STATE_LOGOS, and Main toggles back from it when the app resumes. Those are running and paused, not menus. KEY_HELD is set on press, keyReleased leaves it set, and consumeKeyFlag clears it, so it marks a press that has not been read yet. clearDirtyRects zeroes keyStates, and its own comment says the dirty rectangle lists are untouched. The short array named frames is the state the loader animation runs on, and the startup test waits for it to become null together with loader. I'll rename all of these to say what they hold or do.

This has to stay a pure rename. The value 1 must remain the state set before the thread starts. Load must still read the count as a byte and leave the array null for zero or a negative count. The draw early return for an out-of-range sequence, the clamp and wrap behaviour of flag 4, and the hold on flag 8 must all stay the same. I won't touch logic while I'm in here. Anything odd I notice belongs in its own change, so that this one stays easy to check.

Outside Animation, the callers need updating. FishingScene2 uses the sequence array in moveOnMap, in page height layout, in the carousel count and in the fish turn bounds, and it calls clearDirtyRects twice in the upload and login paths. Main and Screen compare against the pause state, and StartTest reads both the count and the canvas array. Other files probably use some of these names as well, so I'll search the whole project for every old identifier and rely on the compiler to catch anything I miss. The textual uses matter too: comments that name the old constants, such as the one above the state assignment before the thread starts and the key flag comments, should use the new names so they stay consistent.

For testing, the startup test should still wait for the tick thread to drop the loader and its state array, still see progress reach 100, and still load "/Loading.prj" and find more than zero sequences, now through the renamed count. Beyond that, the existing tests passing without any other change is the real check that behaviour is unchanged. If there is a test around pause and resume or key consumption, it should keep passing too, now using the renamed constants.